When the final phase of a job is a cut phase (time category id_cut) tracked at the piece level, closing it should send the cut_close notification for the customer order. Today this path has no test coverage, so nothing guarantees that the first piece's JOB_END starts the notification, or that later pieces of the same order do not send it again. We want a regression test confirming exactly one notification row and one mail for the order, so cut-start alerts stay reliable and are not duplicated.

The existing tests in ProductionEventTest cover job and phase closing, for example checking that the job's state becomes 3 with a close_date set. What nothing pins down yet is how the cut_close scheduled item behaves when the final phase has time category id_cut at the piece level. The intent is probably that the first cut on an order records a co_notifications row and mails the recipients, and that any further cut on the same order is recognised as already notified.

I am adding only a test. I reuse the job("1-1", 0) fixture and then change the phase to piece level, id_cut and final. I add piece-level bom rows and barcodes for the two items, suffixed with P. Other cut_close schedules may exist in the shared database, so I deactivate them and insert a single one of my own addressed to a mark-specific localhost recipient. That way both the row assertion and the mailbox only see what this test produced.

Two JOB_END events for different piece barcodes, about a minute apart, must both be handled. The notification table then has to hold exactly one row for order C+mark with the date 2023-11-14, which is the date of the first timestamp, so "once per order" is enforced by the row count. Mail is probably sent asynchronously, so I poll GreenMail for up to 300 tries at 100 ms each, then assert the subject "NOS2 cut started for customer order C" plus the mark.